When a stored cookie value itself contains an '=' (for example a quoted LOGIN_URL whose URL carries query parameters), the cookie string is parsed wrongly and the value gets cut off at the second '='. Cookie values need to survive intact so login redirection and cookie carry-over keep working.

In two places the view holder walks a cookie string that is already divided into entries in str, and splits each entry with str[i].split("="). That cuts at every '=', so a value like a URL with query parameters comes apart into several pieces. cookieArrStr[1] then holds only the part up to the next '=', and the rest is lost. The comment next to the LOGIN_URL check already notes that the quoted value may contain '='. The same split feeds the second loop, which checks names such as interparkSNO_global to decide which login-related cookies to leave out.

The fix is to split with a limit of 2 in both places, so only the first '=' divides the name from the value. I prefer that to rejoining fragments by hand afterward. Index 0 stays the name, so the name comparisons behave as before. Index 1 now holds the whole value, quotes and all, so the startsWith("\"") check on LOGIN_URL still applies. An entry with no '=' still yields one element, just as it does now. The code that reads cookieArrStr[1] probably deserves a look for that case. A test should give a LOGIN_URL whose quoted value contains several '=' and check that the full value comes back.